The two tilt gauges on the sensor screen remember the angle they last rotated to, but the fields that hold those angles are called sensorPre2DX and sensorPre2DY. The names don't say what they store, so anyone reading the gauge animation code has to work out that they are the previous rotation angles of the x and y gauges. Give these fields clear names that say they hold each gauge's last angle. Gauge behaviour must not change at all.

Right now the class keeps two private floats, sensorPre2DX and sensorPre2DY. The gauge update code branches on the view id. R.id.trip_sensor_x uses the x field, and any other view is treated as the y gauge. In each branch the code returns early if the new degree equals the stored value. Otherwise it builds a 200 ms RotateAnimation from the stored angle to the new one, pivoting at the view's centre, and sets fillAfter. It then writes the new degree back into the field. The y branch negates both ends, so that gauge turns the other way. The doc comment already says each gauge keeps its last angle, but the field names don't reflect that. "Pre2D" is unclear and reads like something to do with a 2D sensor reading rather than a stored angle.

I'm renaming them to lastDegreeX and lastDegreeY, which matches the comment and the `degree` parameter they are compared with and assigned from. I considered pulling the duplicated animation code into a helper, but that goes beyond a naming fix. I'm keeping this a rename. The negation in the y branch, the early-return equality checks, the duration and the Log.i calls all stay exactly as they are.

Both fields are private, so callers elsewhere in this class are the only places that could use them. Every reference needs to move to the new names, and I still need to check the rest of the class for any other uses. Since behaviour is identical, a test would only need to confirm that repeated equal degrees start no animation. It should also confirm that successive updates still animate from the previous angle, with the y gauge mirrored.